FragmentBase and its subclasses keep casting getContext() to HomeActivity wherever they need the host activity: in the retry/reload path, the hotline-config refetch and the keyboard hiding on the load-error screen. This repetition is noisy and error-prone. Fragments should reach their HomeActivity host through one shared handle, with behaviour unchanged.

Today, when the network check succeeds, FragmentBase calls initViewObject() and then, if the host's mCheckHotline is false, starts a new GetConfigForClient. It does this by casting getContext() to HomeActivity three times in a single statement. The error path casts again to get the current focus before hiding the soft keyboard. ZenDetailFragment does the same cast when it builds ChangeStatus. Each cast assumes the host is HomeActivity, and getContext() can be null once the fragment is detached.

I'll route all of these through mAct, the fragment's HomeActivity reference, which subclasses such as ZenDetailFragment can also use. That puts the host assumption in one place instead of scattering casts. It still needs a look that mAct is assigned before initViewObject or the error stub can run, probably when the fragment attaches. I'll keep getContext().getSystemService for the InputMethodManager, because it only needs a Context. While I'm in ZenDetailFragment I'll drop the unused HomeActivity import and the redundant ArrayList assignment. A test should check that the config is refetched only while mCheckHotline is false, and that the error layout still hides the keyboard.